Several views in the search click listener set or compare visibility with bare integers: 0 for shown, 8 for gone. The same pattern appears in the blank view, list item, web view client and search animation listeners. A reader has to remember what each number means, and some places carry comments that only translate the number. I want every such call and comparison to use the named Android visibility constants. The aim is readable code that cannot mix up visible, invisible and gone by mistake, with no change in behaviour.

In the search click listener, the clear-icon branch empties the search text, shows the soft input and hides mClearImageView by passing 8. The expand branch shows mSearchList by passing 0. It does this both inside the large-font path and after the if/else, so the list can be set visible twice. The find-goods branch treats matchContentLayout as showing when getVisibility() returns 0. After that it makes matchFunctionList visible and sets fastScrollView and dividerLine to 8, then dismisses blankView with animation. The code works, but nothing in it says that 0 is VISIBLE and 8 is GONE.

The fix is to swap each literal for View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is probably already resolvable here without a new import. BlurAnimListener does need android.view.View imported. I am also considering local static aliases or a helper like show(view) or hide(view). I am choosing the framework constants because they are what every Android reader recognises, and a helper would hide the plain setVisibility call for no gain.

The risky part is the comparisons. A check written as != 0 must become != View.VISIBLE, not != View.GONE. That matters because INVISIBLE (4) also fails the visibility test in the matchContentLayout check, and in getBageWidth and getIconWidth in VListItemBase. The VListItemBase width code compares with == 8 for the arrow, switch and custom widget, and that must map to == View.GONE. There, an INVISIBLE widget still counts toward width, and that behaviour has to stay. Comments that only translate a number, such as "8 is View.GONE" in SearchAnimListener and BlankAnimatorListener, get reworded to say what the state means instead. The same sweep covers the show and hide branches in BlankAnimatorListener, both setVisibility calls on the web view in WebViewClientImpl, and the topSearchLayout check in BlurAnimListener. Other files probably need the same treatment, so I will search the project for setVisibility and getVisibility used with numeric arguments.

No behaviour should change, so tests should confirm equivalence. Clicking the clear icon should leave mClearImageView GONE. Expanding should leave mSearchList VISIBLE. The search action should fire only when matchContentLayout is null or not VISIBLE, and INVISIBLE should count as not visible. In the list items, INVISIBLE badges and icons should contribute zero width, while INVISIBLE widgets should still add their width.